The Hilt base class for ScrapReviewFragment refers to its injection helpers through short names such as l9.g_2, n9.c_2, h9.a_2, k9.a_2, n9.d_2 and n9.e_2, and its component accessor is called v(). Nobody reading it can tell what these are or connect the class to the Hilt runtime it depends on. The fragment base classes in this package tree are being moved onto the real Hilt types. This one should refer to them by their proper names too, while keeping its current attach, context, inflater and injection behaviour.

Right now Hilt_ScrapReviewFragment extends BaseFragment and implements n9.c_2. On first use of getContext or either onAttach it builds a context wrapper through g_2.b and records a flag from h9.a_2.a. It creates its g_2 manager lazily with double-checked locking on componentLock, and it exposes the component through v(). It wraps the default view-model factory with k9.a_2.b and clones the layout inflater over g_2.c. The Activity overload of onAttach checks through d_2.d that an existing wrapper belongs to the same activity. inject sets the injected flag and then calls injectScrapReviewFragment on the cast of v(), passing e_2.a(this). The logic holds up. The trouble is that every collaborator has an opaque name, so nobody can tell from this file what the contract is.

The sibling fragment bases (HomeSampleSectionFragment, ProductDetailSampleFragment, FoodCompareBottomSheetHiltBase) are being switched to the Hilt classes. This file has to follow, or the tree will have two sets of names for the same roles. The mapping is clear from what each piece does. g_2 is FragmentComponentManager and n9.c_2 is GeneratedComponentManagerHolder. h9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and k9.a_2.b is DefaultViewModelFactories.getFragmentFactory. d_2 is Preconditions and e_2 is UnsafeCasts. I also rename the overridden v() to generatedComponent(), and the delegation on the manager to match, because that is the method the holder interface declares. Keeping v() would not line up with GeneratedComponentManagerHolder.

I could add thin local aliases so the old names keep resolving. That only keeps both vocabularies alive and hides the dependency this work is meant to expose. A direct rename touches fewer things and matches what the neighbouring files do, so I take that route.

The calls that are not plain renames need care. On FragmentComponentManager I leave the static methods b, c and d under those names at these call sites, and the same goes for Preconditions.d and UnsafeCasts.a. One sibling already calls createContextWrapper for the same step, so whether these short method names resolve on the library classes still needs a look across the files. The control flow stays the same. The wrapper is built only when contextWrapper is null. The manager is created only when the volatile field is still null inside the lock, and createComponentManager stays public and overridable. injected is still set before injection, so injection runs at most once per instance. The precondition message about onAttach being called multiple times with different Context is unchanged. The file's header comment and inline comments also name g_2 and e_2, so I reword them to the new names so they don't contradict the code.

Anything else that calls v() on this class, or refers to its componentManager by the old type, has to move along with it. That probably includes ScrapReviewFragment, whatever reads the component from it, and generated component interfaces like ScrapReviewFragmentComponent. These still need checking. The import block changes as well: the l9 and n9 imports come out and the dagger.hilt ones go in.

A test should fix the behaviour in place rather than the names. Attaching once should inject exactly once, and a second inject call should do nothing. getContext should return the same wrapper instance on every call. Calling onAttach(Activity) after the wrapper exists, with a different activity, should fail with the existing message. The view-model factory should be the one built from the fragment and the parent's default factory. Concurrent calls to getComponentManager should yield a single manager.